This web-page view model is hard to read and maintain. Its notification-clearing request is built from a chain of classes and overloads with unclear short names. Nothing in that chain shows which call sets the HTTP method, which sets the parameters and which sets the auth headers. The image picker setup starts from a similarly opaque class, and order parsing relies on a separate pay-bean variant. The class should use the HTTP client and image picker under their recognisable names and the regular pay-order bean, matching the other view models, with no change in behaviour.

Today `clearNotification` starts with `f_2.f(req.getPath())` and then calls `.a(...)` three times. One call gets `req.toMap()`, one gets `Community.getInstance().addToken()`, and the last gets the `ApiObserver`. Because every step has the same name, the reader can only tell params, headers and execution apart by the argument type. Other view models are moving to `EasyHttp`, where `f_2.f` becomes `EasyHttp.post` and `f_2.e` becomes `EasyHttp.get`. Following that, I rewrite this call as `EasyHttp.post(path).params(req.toMap()).headers(addToken()).execute(observer)`. Params still go before headers, and the observer keeps its `false` flag and empty `onSuccess`, so only readability changes. I could wrap this in a local helper. I prefer calling the client directly, because that is how the sibling view models read, and a one-off helper would make this file the odd one out.

The payment branch parses `params.getString("orders")` with `JSON.parseArray` into a list of `ToPayBeanNew`. It then loops over the list and calls `saveOrderUrl` with each item's `getUuid()` and `getH5CommentUrl()`. I switch both the list type and the loop variable to `ToPayBean`. Before relying on that, I still need to check that `ToPayBean` exposes `getUuid` and `getH5CommentUrl`, and that its field names match the JSON keys in `orders`. Otherwise fastjson will leave those fields null. The skip on an empty comment URL and the zero-total check against 0.000001 stay as they are.

In `initImagePicker` the entry point changes from `d_2.i()` to `ImagePicker.i()`. The configuration calls after it (`a(new GlideImageLoader())`, `d(true)`, `a(false)` and so on) keep their current names for now. Those calls, and the remaining `g.r.a.b_2` and `g_2` imports, probably deserve the same treatment later, but I leave them untouched here to keep the change narrow. I still need to confirm that `ImagePicker` actually resolves with those method names before building.

For tests, `clearNotification` should issue a POST to `req.getPath()` carrying the message type from `req.toMap()` and the token headers. It should still tolerate errors silently through the existing observer. The payment path should parse a sample `orders` array into `ToPayBean` items. It should store the comment URL only for items whose URL is non-empty, and still route a zero total to `PayResultActivity`. Whoever runs the image picker setup should still get the Glide loader and the same flags.